In crystalFlickLogic, the nearest-target search keeps a local named distSqr, but it holds the plain result of distanceTo, which is a linear distance and not a squared one. The name misleads anyone comparing it with closestDistance or tuning that threshold. The local should have an accurate name, and the behaviour must stay exactly the same.

Both loops in the target search hold the value of distanceTo(client.player) in a local called distSqr. The first loop runs over the non-spectator players in client.level. The second runs over entities in an AABB around the player, inflated by 20. In each, the local is checked against closestDistance and against nearestPlayer.distanceTo(client.player). distanceTo returns a linear distance, so the comparisons are consistent, and only the name is wrong. A reader could assume closestDistance is a squared radius, or could swap in distanceToSqr on one side only, and that would quietly break the selection.

I am renaming the local to distance in both loops and leaving the logic alone. The other choice is to switch to distanceToSqr and square the threshold. That would change semantics and would touch closestDistance wherever it is set, which is more than a naming fix calls for. The same naming cleanup is going into other classes: the playr pattern variable, the rC result and the Delay parameter. It is a pure rename, so there is no new behaviour to test. It only needs to compile, and the chosen target should be the same as before.